When the message kind is 0, the input-method polling handler casts its weak reference to the wrong target type. The screen that actually registers for kind 0 is the keyboard setup dialog, so that step should reach the dialog and update it as the setup flow expects.

ImeCheckHandler polls every 200 ms until an input-method check passes. It keeps a weak reference in `a`. For kind 0 it casts `a.get()` to ImeTarget and reads `finalStep`; any other kind goes to SetupWizardActivity. If `get()` returns null, the message is dropped and polling stops. The object that registers for kind 0 is probably a KeyboardSetupDialog, not an ImeTarget. If so, the cast would throw instead of reading the step. I plan to change the cast and the local variable type in case 0 to KeyboardSetupDialog, and to update the class comment so it names the dialog.

I will not add an instanceof check or a shared interface. A fallback would hide the wrong wiring, and a direct cast keeps the same shape as the other branch. KeyboardSetupDialog still needs to expose `finalStep` and whatever the rest of case 0 calls; that has to be checked. A test should post a kind-0 message with a live dialog and confirm the step is read and the dialog is updated without a cast failure. It should also confirm that a cleared reference drops the message and stops polling.